The app has several near-identical IconModel types scattered across packages. Each names its fields differently (resId, iconRes, icon, onIconClick, onTapped, clickAction…), and list cells use leadingIcon/trailingIcon/onTap. This makes screens inconsistent and confusing. We want one shared icon model and consistent cell field names everywhere, starting with the onboarding Google Pay cell.

UpdateGooglePayJob builds a CellModel for the Google Pay row. It imports IconModel from app.cell and passes leadingIcon, trailingIcon and onTap. Toolbars elsewhere use their own IconModel copies from ui, ui.model, ui.icon, ui.toolbar, icons, app.icon and app.component, each with different parameter names. The goal is one IconModel in an icon package, taking drawableRes, an optional size and an optional onClick. CellModel gets renamed fields: icon, trailing and onClick. That lets every screen share one type. Keeping each local copy and only aligning names would still leave duplicates to drift.

In this file the work is an import swap plus renaming three arguments. The onClick body stays the same: dispatch the analytics event, then launch the selection. UpdateCardJob needs the same edit, and so does every toolbar caller that used the old constructor names. Positional IconModel(R.drawable…) calls still work because drawableRes comes first. A test should check that the emitted CellModel has the Google Pay drawable as icon, the chevron as trailing, and that invoking onClick dispatches OnboardingPaymentMethodsNativeSelectedEvent.